The support ride list and support history views type their paging load-state callbacks with an unclear alias, `d_2`, rather than the paging library's combined load-state type. I want them to use the library type directly, so the code is readable and stays in line with the paging API it consumes.

`SupportRideListView.onLoadStateChanged` takes a `d_2`, and the body reads `loadState.source.refresh` and compares it against `LoadState.NotLoading`. That shape matches androidx.paging's `CombinedLoadStates`, which is what a paging adapter's load-state listener delivers. The alias name says nothing to a reader. The support history view has the same problem in two places: its stored `loadStateListener` lambda and `handleLoadState`. I am switching the parameter types to `CombinedLoadStates` and importing it from androidx.paging. I am not wrapping or re-aliasing it, because adding a wrapper would only bring back the indirection I am trying to remove.

The method bodies stay as they are, including the empty-state condition and the refresh checks. Callers that pass the adapter's load-state callback into `onLoadStateChanged` probably compile unchanged, but I still need to check them, along with any other uses of `d_2` elsewhere. In the history view, `loadStateListener` has to remain a single stored instance so that `unBind` can still remove it. A test should confirm that the empty state and the refresh spinner still react to `CombinedLoadStates` updates the way they do now.